When Android restores the process straight into the reader screen, for example after it was killed in the background, the app's startup initialization never runs. The reader then works on an uninitialized app state. Opening or restoring the reader as the first screen of a process should behave like a normal launch.

Right now BookActivity.onCreate calls super.onCreate and then goes straight to setContentView and looks up views such as reader_main and reader_page. It assumes some earlier screen has already set up the app's shared state. That breaks when the system recreates the process directly into this activity, because nothing has run InitializeHelper. Anything the reader later depends on, probably logging, preferences or the library, may not be ready.

The fix is to call InitializeHelper.initialize near the top of onCreate, right after super.onCreate and before any layout or view work. I pass TAG, the activity, the application context and App.getResourceString(R.string.iq). This matches what the normal entry screens presumably do. I still need to check that initialize is safe to call twice, since the reader is usually opened from a screen that has already initialized. A test should recreate the process with the reader as the top activity and confirm it loads a book without crashing.